The friends tab of the public profile still depends on the old promise-based request helpers, the old row adapter, the old name and image helpers and the old friend-request call. The rest of the public profile screen (its parent fragment and the games tab) is moving to the coroutine-based account linking layer and the shared item adapter, so this tab no longer fits with its siblings. It should load, show, sort and update friends exactly as it does today (name fallbacks, optimistic "request sent" state, generic error without a parent profile) on the same stack as the rest of the screen.

Right now the friends tab builds its friends.list request as a chain of the old pieces. The request is built with scid, appAccount and app parameters. ResponseDataExtractor pulls out the data. FriendsArrayExtractor picks the array. ListParser(FriendInfo.parser) turns it into FriendInfo objects. FriendsListRequest is typed as a function returning a Promise. loadFriends feeds it either the parent's accountTrackerCopy or a deferred() rejected with ApiError("generic"). Rows bind through RowAdapter.ViewHolder, use setProfileImage and nameFromScid, and take the collator from localization. The parent PublicProfileFragment and the games tab are moving to CollapsingHeadFragment, ItemAdapter with a nullable holder, Relationship and the account.linking helpers. So this fragment is left pointing at names that are going away.

The fix is mostly a faithful translation. FriendsListRequest becomes a function from IdSocialAccount to Deferred<List<FriendInfo>>. The pipeline swaps in UserResponseDataHandler(profileApi) for data extraction and ParseListFunctionRef(FriendInfo) for list parsing, and keeps FriendsArrayExtractor in the middle. The parameters now read appAccount?.account and app?.toKey(), because the account model exposes those instead of accountId and id. For the missing-parent case I build a CompletableDeferred<IdSocialAccount> and complete it exceptionally with ApiException("generic"). That keeps the same "generic" error the user sees today, rather than failing some other way. The parent now offers loadedAccount instead of accountTrackerCopy. Error rows go through NormalizedError.fromException.

In the adapter, onBindItem has to match the ItemAdapter signature, where the holder is nullable. I return early on null rather than force-unwrapping. That mirrors what the games tab does. The name label keeps its order: the real name first, then a name formatted from the scid via formatScid, then the app account. It can still end up null, and gray versus black still depends only on whether item.name is null. The image loads through loadProfileImage.

For relationship updates I use copy(relationship = ...) instead of withRelationship. This applies both to the optimistic "request sent" row and to the friends-listener update that rewrites rows whose account matches. That probably relies on FriendRow being a data class with a relationship property, and I need to confirm it. It matches Relationship.EntryRelationship becoming a data class elsewhere. The friends manager's send call is now createRequests. It is still wrapped with SocialAccountResultMapper(item.account) and FriendRequestErrorHandler(item), so a failure still rolls the row back to its bound relationship.

Sorting keeps the same stable sortedWith approach and only changes where the collator comes from: config instead of localization. I should check that config.collator is built for the same locale, or name ordering could shift. I also need to check that a_2.N and a_2.M accept Deferred where they took Promise. I need to check the same for loadingState.bindPromise, since the chain now produces Deferred values.

Tests should pin a few things. The friends.list call sends scid, the app account string and the app key. Without a PublicProfileFragment parent, the tab shows a single error row carrying the generic error. Name fallback order and label colour stay correct when the name is missing but the scid is present, and when only an app account exists. Tapping add marks just that row as request-sent right away and restores it on failure. A relationship change from the friends manager updates only rows for the matching account. Rows the comparator ranks equal keep their collator order.